The "insert name" button on the auto-reply screen refers to types and helpers that no longer exist under those names. The auto-reply settings now live elsewhere, and the config fields have been renamed. As a result the screen and its button action no longer match the rest of the app. Tapping the button should still append the " {имя}" placeholder to the trimmed reply text and save the settings through the current auto-reply storage.

Today the button action in ContextAction, case 0, reads a template list from ChatSettingsStore. It then calls ChatSettingsStore.save with the context, the state holder, and a copy of the AutoReplyConfig made through copy$default, where the text is the trimmed text plus " {имя}". Its imports point at short package names such as functions, strings, runtime and core. Those imports need to become app.functions.ComposeFunction0, app.text.StringExtensions, androidx.compose.runtime.MutableState and kotlin.Unit. The list read becomes AutoReplyKt.WEEKDAY_LABELS. Saving goes through AutoReplyKt.saveAutoReply, which probably expects the R.Y_2 state type, so stateHolder gets cast to that. The copy call becomes AutoReplyConfig.copy with the same arguments and the same 253 mask. The trim-and-append logic stays as it is.

The screen side has to move with this. AutoReplyScreen should build ContextAction instead of TemplateButtonAction. Its field reads change from template to text and from replyIntervalHours to cooldownHours, so the caption and the example text stay in line with the config. Someone still needs to check that the R.Y_2 cast holds for the state object that is actually passed in. A test should confirm that tapping the button on text with trailing spaces saves the trimmed text followed by " {имя}", and leaves the other config fields unchanged.